The course center screen breaks when the server returns more than 30 departments. Rows past the 30th cause an ArrayIndexOutOfBoundsException while the department list is built, and the JSON error handling does not catch it. Any number of departments should display, each with the same logo the first 30 already use.

While parsing the department JSON, the loop fills a map for each row and puts DepatmentIconIds[i] under the "DepatmentIcon" key. DepatmentIconIds is a fixed table of 30 entries. Its index comes from the row position, but the loop bound comes from jsonArray.length(), so a 31st department reads past the end of the table. The surrounding catch handles only JSONException, so that exception escapes. The comment above the table already points out this limit.

Every entry in the table is R.drawable.ccnu_logo, so wrapping the index with i % DepatmentIconIds.length gives the same icon for every row without changing any visible result. A simpler fix would drop the table and put the single drawable in directly, but wrapping keeps the existing per-row table, so distinct icons could still be added later. I will rewrite the comment to say that rows past the 30th wrap round to the start. A test should feed more than 30 departments and check that the list shows them all without crashing.